The login screen's method for submitting a phone-and-password login is named `login2`, which suggests an older or alternate version exists and confuses readers. It should be renamed to a plain name so the code reads clearly. This is part of a wider tidy-up of misleading identifiers across several screens.

`LoginActivity` handles the confirm button by calling `login2` with the trimmed phone and password. That public method logs a timestamp, shows a loading indicator and gathers device, location and region details before handing off to LoginManagerKit. The "2" suffix suggests a sibling or superseded method. The same confusing naming turns up in other screens: `mTrassferCashAmountInput`, `edit_pwdA`/`edit_pwdB`, `usersJson` for comma-separated IDs, and `bulkName` for a bucket name. So I'm cleaning these up together.

Before renaming to `login`, I need to confirm the class has no other method with that name and the same signature, since that would clash at compile time. Because the method is public, I also have to search the project for outside callers and update them. Three places change here: the method declaration, the click handler and the comment in the region result handler, which says the method strips the leading "+". Behaviour stays the same. The check that matters is a clean build, plus a login run-through to confirm the confirm button still reaches the renamed method.